Our Robolectric tests keep re-implementing the same small view-reading and view-writing helpers. DashboardTest has its own `text` for activities. SessionJobsTest has its own `type`. ShipmentFormTest has yet another `text`/`type` pair. ShipmentListsTest borrows DashboardTest's `text` through a static import. Everywhere else, the long `((TextView) x.findViewById(id)).getText().toString()` cast chain is written out inline. Reading a field should work the same way in every test class, whether it starts from an activity, a dialog, or a list row. The assertions should stay short enough to read at a glance. Behaviour of the tests themselves must not change.

Today DashboardTest has a private-ish static `text(Activity, int)` that casts `findViewById` to TextView. There is no counterpart for a plain View, so every row assertion spells out `((TextView) row(main, 0).findViewById(R.id.txt_awb_no)).getText().toString()` by hand. The date field is set the same way, with a cast and `setText`. ShipmentFormTest has its own `text(View)`, `text(Activity)` and `type(View)`. SessionJobsTest has `type(Activity)`. ShipmentListsTest reaches into DashboardTest for `text`. Each class grew its own copy, with slightly different overload sets.

All these classes already extend AppTestBase, so that is the natural home. I'll put four statics there: `text` and `type`, each with a View overload and an Activity overload. The Activity versions delegate to the View versions through `getWindow().getDecorView()`, which matches what ShipmentFormTest's `text(Activity)` already does. With these in place, the subclasses call them unqualified, and the static import of `DashboardTest.text` in ShipmentListsTest goes away.

I considered leaving the helpers in DashboardTest and static-importing them everywhere. That keeps the odd dependency of one test class on another, though, so the shared base class is cleaner.

The edge case to watch is overload resolution. `row(...)` returns a View and activities are Activity, so the two overloads never collide. A MainActivity or ClientActivity argument still binds to the Activity version. The dialog title check in SessionJobsTest can't take a Dialog directly. It has to pass `dialog.getWindow().getDecorView()`, which is a View and works. `findViewById` on the decor view should find the same ids as `Activity.findViewById`, because the activity's method itself searches the window's decor.

In DashboardTest the remaining local helper goes. The TextView import becomes unused and goes too. Five inline cast chains collapse to `text(row(...), id)` or `text(lakshmi, id)`. The `setText` on `txt_start_date` becomes `type(main, ...)`. ShipmentFormTest drops its duplicates and switches `type(form.getWindow().getDecorView(), ...)` calls to `type(form, ...)`. While I'm there, its hand-rolled NestedScrollView scroll can use the existing `DashboardTest.scrollToBottom`, and that removes another import. I still need to confirm `scrollToBottom` does the equivalent scroll on the picker screen. Other test files may reference the removed helpers as well and need the same treatment.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The dashboard counters and row AWB numbers, the client names in the picker, the paging to 15 rows with "50010001" last, and the update dialog title should all still assert exactly as before. If any of them fails, the decor-view lookup isn't equivalent for that screen, and I'd look there first.